Picking a video from the "Operations" picker currently creates a task and opens it. It should instead open the publish page with the picked video as its local file, already tied to this fragment's activity (id and title). The pick callback must also cope with a null module.

Today `onResult(module: String)` calls `ValmeDexPageJumper.INSTANCE.createTaskAndOpen` with the module, `fragment.activityId` and `fragment.activityTitle`. That goes through the task creation flow, but the picked video is meant to go straight to publishing under the activity. The callback also declares `module` non-null. The picker can probably hand back null, so I am widening it to `String?`. `PatchProxy.applyVoidOneRefs` already takes the value as is.

I route through `publishWithActivity$default` on `ValmeDexPageJumper`. I pass the activity, the activity id and title, and the module in the local-file slot. The three unused slots get null, with mask 38 so they fall back to their defaults, which per the comment leaves out the work and creative ids. I call the defaults helper rather than the full overload so I don't have to invent values for those ids.

The id and title are still read at pick time, not when the picker opens. Whether the publish page handles a null local file still needs a look.

A test should pin down three things. Picking a module opens publish with that module as the local file. It carries the current activity id and title. A null module does not crash.